The product share flow in the product detail click listener relies on unclear, opaquely named helpers and types: k_2.Q and k_2.p for building the link, v_2 for the task, m_2.a for the executor, and single-letter task methods d, c and o. Nobody can tell from reading it what the code does or whether it is correct. The share path should read plainly in terms of the Firebase Dynamic Links short-link API and the Play Services Task API, and it should keep doing exactly what it does today.

Today the listener builds the product link string into linkHolder. It passes a CallbackLambda to k_2.Q(k_2.p(), ...), which returns a v_2 task. It then registers three callbacks, each of which gets the same dialogRef. A FunctionObserver wrapping a CartActionHandler goes through d on the executor m_2.a. A DialogDismissListener goes through c on that executor, and a second DialogDismissListener goes through o with no executor. Going by the related handler, these lambdas configure social meta tag parameters and read PendingDynamicLinkData, so these calls are probably the dynamic-link shortening call, the main-thread executor, and the success, failure and canceled listeners. I want them named that way: FirebaseDynamicLinksKt.shortLinkAsync on FirebaseDynamicLinks.getInstance(), TaskExecutors.MAIN_THREAD, and addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The last one keeps the executor-less overload.

The order and pairing of callbacks must not change. The success observer and the failure dismissal run on the main thread, and the cancel dismissal uses the default executor, matching the current o call. The raw Task type is acceptable here because the observer is untyped. The link text still embeds "null" for missing values, and I leave that as it is. ProductDetailHandler has to switch to the real Builder and PendingDynamicLinkData types alongside this, with setTitle, setImageUrl and getLink. The other call sites of k_2 probably still need a look. A test should confirm three things: a successful short link reaches the action handler, a failure dismisses the dialog, and a cancel dismisses it too.